When the game calls callGraphAPI again while an earlier Graph request is still stuck waiting on the network, the earlier request can end the newer call. Cancelling the old task does not stop a blocked socket read. When that read finally returns, its callback overwrites the shared result fields with its own outcome. Native code then gets an answer that belongs to the wrong call, or an extra one. Each call should end with exactly one response: its own. That holds even when the user is still deciding on a login prompt for new permissions.

Today callGraphAPI runs the request inside an AsyncTask. doInBackground calls executeAndWait, and the Request.Callback's onCompleted writes resultCode, customState and responseText. Those fields are shared by whichever call is current. A newer call, or the timeout in onPostExecute, cancels the old task with cancel(true). But a thread blocked in a socket read does not wake on interrupt. So the old executeAndWait can still return later, and its onCompleted then writes into fields that now belong to the next call. If that next call is waiting on the login screen for user_friends, the stale result ends it early.

The narrowest fix is to have onCompleted return at once when isCancelled() is true. The task is already marked cancelled whenever something newer has taken over, so that flag tells us exactly when the callback no longer owns the fields. I considered a generation counter or comparing request identity. That would add state the AsyncTask already keeps. Trying to make cancellation actually abort the network read is not something this code controls.

The timeout branch has a related gap. It cancels the task, sets ERRORCODE_CALL_GRAPHAPI_TIMEOUT and calls _didGraphAPIResponse, but it leaves customState alone. It should also set CUSTOMSTATE_FINISH_CALL, so the call is finished the same way the callback's paths finish it. With the isCancelled guard in place, the late callback can no longer overwrite either value.

For the test I need a network that really blocks and ignores interruption. I plan a Robolectric shadow on Request.executeAndWait. For the "me" path it releases a waiting semaphore, blocks with acquireUninterruptibly on a through semaphore, then calls the real method through a reflector with @Direct and releases answered. Every other path goes straight to the real method. Shadowing SDK classes needs instrumentedPackages set to com.facebook on the test's Config.

The test pins the ordering down. Sign in with public_profile, start the game, and call "me". Wait until the request is blocked. Call again asking for public_profile and user_friends, which probably brings up the login screen. Let the first request through and wait until it has answered. Then cancel the login screen. The recorded responses must be exactly one entry, 4005 with user-token and an empty text, the same answer the existing cancellation test expects. Asserting the whole list rather than the first element is what catches a stray response from the stale request.

Engine.until also needs attention. It bounds itself with System.currentTimeMillis, and in this environment that clock appears to be the looper's, which does not advance while the test sleeps. The loop may then never reach its five-second end. Counting 500 naps of 10 ms keeps the intended bound without relying on that clock. I should still check that the other tests using until are unaffected.